Several local names in the app don't describe what they hold, which makes the screens harder to read and maintain. In the user profile screen, the field showing the stored address is named as if it held a home ID, and the profile image URL is held in a variable called `dd`. These names should reflect their contents. Behaviour must not change.

In the profile activity, the TextView bound to `R.id.homeAddress` is stored in a field called `_homeID`, but the only thing ever put into it is `pref.getString("address","")`. The string built from the uploads path plus the `image_name` preference is called `dd` and passed straight to Picasso to load into `pp`. Neither name tells a reader what the value is, and `_homeID` suggests an identifier that doesn't exist. I'll rename the field to `_homeAddress`, matching its layout id, and the URL variable to `imageUrl`. The same pass covers similar names in other classes: `doInBackground(String... voids)` becomes `strings`, the fragments' `storepreviousdata` bundle becomes `savedInstanceState`, and throwaway names like `a_pzt`, `apbb` and `jsonInbox` get descriptive ones.

This is purely a rename, so nothing visible should change. The preference keys, the URL prefix and the view ids stay as they are. The URL variable is local, but `_homeID` is a package-private field, so I should search the project to confirm nothing else refers to `_homeID`. No new test is really needed. A quick check that the profile screen still shows the address and loads the image is enough, along with a clean compile.